A shortcut created in a folder (an alias resource saved next to the map it points at, with the same name) has to survive a store restart. After the server stops and starts again, the shortcut should still report the alias MIME type x-nlk-alias/x-storable and should still point at its target map. If that is lost, users find broken or mistyped shortcuts after every restart.

The store tests already cover saving a map and listing the folder TOC, but nothing checks what happens to an alias across a restart. I want a test that saves an alias the way FBHelper's Create Shortcut does. That means saving a concept map "Sky", then building an AliasResource that targets the map's resource id and wrapping it in a ResourceInfo with the same name "Sky" and the MIME type x-nlk-alias/x-storable. I write it through beginWritingResource, a ClientWriter and doneWritingResource. The same name as the neighbouring map is the interesting edge: if the store rebuilds its metadata from disk on startup, it could work out the type from the name or the file and end up treating the alias as a cmap. That is probably where the type goes missing, and it still needs checking against the startup code.

After _server.shutdown() and startServer(), the test fetches the resource info again with getResourceInfo. It pins down two things: the MIME type string comes back unchanged, and ResourceHelper.getAliasResource on the saved id still gives the original map's id as its target. The test only needs AliasResource added to the imports. I'll keep it limited to the root folder and the guest credentials the other tests use.